The Message Router registration check in DefaultNodeImpl uses the bare literal 0x02 for the class ID. Elsewhere, object classes are registered with plain numbers too. These IDs should come from one named definition per class so they stay consistent and readable.

Right now registerClassImpl in DefaultNodeImpl refuses any registration before the Message Router exists. It throws "Message Router has to be registrated first" unless classId is 0x02 and classImpl is a MsgRouterClassImpl, and then it stores the instance from getInstance(). CipBuilder registers the Message Router, Connection Manager and Identity classes with the literals 2, 6 and 1. So the same ID is written in two places, once as hex and once as decimal. Nothing ties either one to the class it stands for. If one place is edited and the other is not, node setup breaks with an IllegalArgumentException.

I'll use the ID constant on the MsgRouterClass interface here, and have CipBuilder use MsgRouterClass.ID, ConnManClass.ID and IdentityClass.ID. Putting the ID on each class type, rather than in one central table, keeps it next to the object it names. Behaviour should stay exactly the same as long as those constants keep the current values. A test should check two things: registering the Message Router first under MsgRouterClass.ID succeeds, and registering any other class first still throws IllegalArgumentException.